The pay web view client is hard to read and maintain. Its callbacks use parameter and local names such as paramWebView, paramString, paramInt, localIntent, localException and bool1, which hide what each value means. The QQ-missing toast passes a bare 1 as its duration. Anyone tracing how payment pages route URLs, handle errors or hand schemes to other apps has to work out each name first. The class should read clearly, with descriptive names and named Toast durations, and keep exactly the same runtime behaviour, in line with the other pay callbacks being tidied at the same time.

This client drives the payment web view. onPageFinished hides the loading indicator on the PayContent. onReceivedError logs the error code and description. onReceivedSslError logs the error and calls cancel on the handler. shouldInterceptRequest lets http, https, welvaren:// and 4399:// URLs through to the superclass. Any other non-blank URL is sent out as an ACTION_VIEW intent with the browsable category, and the component and selector are cleared. If that launch fails with ActivityNotFoundException for a mqqwpa:// or mqqapi:// URL, it shows a toast asking the user to install mobile QQ. shouldOverrideUrlLoading routes welvaren://close_pay to PayCloser.close() and welvaren://close to hideWebView(). It gives /pay/order/show URLs to handlePayResult. It opens mailto:, geo: and tel: links externally. Everything else falls back to the superclass.

None of that logic is wrong, but the names make it hard to follow. Every parameter is named after its type (paramWebView, paramString, paramBitmap), so the reader has to remember the Android signatures to know which string is the description and which is the failing URL in onReceivedError. The toast passes 1 as its duration. That is the value of Toast.LENGTH_LONG, but the bare number doesn't say so. I'll use the names from the Android callback signatures (view, url, favicon, errorCode, description, failingUrl, handler, error). Locals become intent and e, and bool1 becomes result. The literal 1 becomes Toast.LENGTH_LONG.

I'm keeping this a strict rename rather than restructuring the methods. For example, shouldOverrideUrlLoading could use early returns in place of the result flag and the nested negated condition. That is tempting, but mixing a restructure into a rename makes it much harder to confirm that nothing changed. The condition logic, the order of the prefix checks and the try/catch shapes all stay as they are. Order matters here: welvaren://close_pay has to be tested before welvaren://close, because the latter is a prefix of the former.

There are a few spots where a careless rename could change behaviour. The constructor parameter becomes content, which shadows the field, so the assignment must stay this.content = content. Inside shouldInterceptRequest, the catch block checks the exception with instanceof and calls printStackTrace, and both now refer to e; no other variable in that scope may take that name. In shouldOverrideUrlLoading, the early return inside the mailto/geo/tel try returns result while it still holds true, exactly as before. The super calls must receive the renamed arguments in the same positions.

The same cleanup is going through the sibling pay classes. WeChatPayCallback, PayRealNameCallback, PayResultCallback and PayActionHandler get descriptive parameter names and named Toast.LENGTH_SHORT or Toast.LENGTH_LONG constants. I'll match their style so the package reads consistently. Other files in the package probably still have similar names and will need a look, but nothing outside this class depends on parameter names, so the change stays local.

Since behaviour must not move, a test should pin the existing routing. For shouldOverrideUrlLoading, it should check that welvaren://close_pay calls PayCloser.close() and returns true, and that welvaren://close hides the web view. A /pay/order/show URL that handlePayResult accepts should return true without reaching the superclass. mailto:, geo: and tel: should start an ACTION_VIEW intent, and other URLs should defer to the superclass. For shouldInterceptRequest, a custom scheme should trigger an external intent. A missing handler for mqqapi:// should show the long toast, and http URLs should not launch anything. Finally, onPageFinished should still hide the loading indicator.